The Retrofit client object does not compile: the HTTP client builder calls a meaningless `a(...)` instead of registering the logging interceptor, and the base URL is read through a getter that no longer exists. The shared Retrofit instance must build and stay reachable from Java and Kotlin callers.

Right now `RetrofitClient` builds its `OkHttpClient` by calling an unclear `a(loggingInterceptor)` inside the builder's apply block. That is not a real builder method, so the logging interceptor is never registered and the file fails to compile. The `retrofit` property also reads `ApiConstants.getBaseUrl()`, but `ApiConstants` is becoming a Kotlin object whose `baseUrl` is a `@JvmStatic` property. Kotlin callers should use the property directly, so I'm switching to `ApiConstants.baseUrl` and calling `addInterceptor` for the logger.

The Kotlin repositories are moving from `RetrofitClient.getRetrofit()` to `RetrofitClient.retrofit`. Java code probably still calls `RetrofitClient.getRetrofit()`, so I'm marking `retrofit` `@JvmStatic` to provide that static getter. The alternative is rewriting Java call sites to go through `INSTANCE`, which is more churn. The instance is still built once on first use, so the base URL is read only then. I still need to check the remaining Java users of `ApiConstants` and `RetrofitClient`. A test should confirm that `retrofit` has the expected base URL and that the client's interceptors include the logging interceptor.